BaseActivity no longer compiles. AppPrefs and AppLog have moved to new packages, and the usage-time methods on AppPreferences have been renamed. The activity should build against the current APIs and keep tracking and saving foreground time in onPause.

Right now BaseActivity imports app.core.AppPrefs and core.AppLog. In onPause it computes how long the activity was resumed, using resumeTimestamp, and adds that to the stored total with AppPreferences.putUsageTime and getUsageTime. Those classes now probably live in prefs and logging packages, and the preference accessors are named setUseTime and getUseTime, so the old references no longer resolve. The least invasive fix is to repoint the imports and call the renamed accessors. I don't want compatibility aliases in the old packages, because that leaves two names for the same thing.

The arithmetic stays the same: the elapsed time is the current time minus resumeTimestamp, and it is added to the existing total. I still need to check that setUseTime keeps the same signature and the same underlying preference key. If the key changed, stored totals would silently reset. A test should confirm that a pause after a resume increases the stored use time by about the resumed duration.